When the incoming-call card's hang-up action is tapped, the loading dialog flashes and disappears right away, long before the hang-up request finishes. The dialog should stay visible until the request completes, whether it succeeds or fails, and then close.

In hangorHangUp, loadingDialog.show() runs first. For hang-up, a coroutine is launched on CoroutinesUtils.coroutinesScope to send the request, and its catch only prints the exception. The final loadingDialog.dismiss() sits after the if/else. Because launch returns immediately, that dismiss runs synchronously, so the dialog closes before the network call has done anything. The comment claiming the dialog is dismissed at the end of both branches hides this.

I'll dismiss inside a finally block in the coroutine, so success and failure both close the dialog. The coroutine probably isn't on the main thread, so the dismiss goes through ThreadUtils.runOnUiThread. The accept branch is synchronous: it sets rtc_status to 3 and calls VideoCallUtil.join, so its dismiss simply moves into that branch. The comment needs updating too. A test should check that the dialog stays showing while the request is pending and closes on both success and exception.